The cursor move target pairs screen needs to work like the app's other settings screens. Today the fragment is a plain Fragment, so its view model cannot be supplied through Hilt. Its list is built on a generic multi-kind entry adapter that hands back positions. Its action bar setup calls two methods with unclear names. Wanted: a screen whose action bar shows and offers an up arrow, where each pair is a text row, tapping a row opens that pair for editing, and tapping its icon deletes it, all backed by the Hilt-provided view model.

Right now CursorMoveTargetPairsFragment extends Fragment directly. It builds an EntryAdapter with two lambdas, onEditClick and onDeleteClick, which pass a row index to viewModel.startEditing and viewModel.deleteItem. In onActivityCreated it calls e0(true) and h0() on the support action bar, and what those do is unclear. The view model is now a @HiltViewModel with an @Inject constructor, so the fragment has to become an @AndroidEntryPoint for viewModels() to resolve it. I follow the same pattern as CandidateOrderOverrideFragment: annotate with Fragment::class and extend the generated Hilt_CursorMoveTargetPairsFragment. For the action bar I use the plain calls setDisplayHomeAsUpEnabled(true) and show().

For the list I switch to CursorTargetAdapter. It is a ListAdapter<String> with a string diff callback, and it binds one title per row plus an icon. It reports the tapped string, not a position, and takes two TargetActionHandler instances, both built from this fragment. The fragment therefore exposes two handlers, onTargetClick and deleteTarget. Each maps the string back to an index through viewModel.uiState.value.items.indexOf and forwards it to startEditing or deleteItem. I keep the view model's index-based API because saveItem relies on editingIndex to replace a pair in place. Changing it to strings would ripple further.

Two edge cases matter. If the string is no longer present, indexOf gives -1. startEditing guards with getOrNull and deleteItem checks indices, so both do nothing. With duplicate pairs, indexOf picks the first match. Editing it yields the same text, and deleting it removes one copy, which looks the same to the user. The binding import now aliases PanelBinding, so the rest of the file keeps its name. A test should check that tapping a row puts uiState into editing with that row's index and text, that tapping an icon removes exactly one entry, and that the list updates after saveTargets.